The tab adapter's code is hard to read. The constructor parameter is named `lstName`, and the views in `convert` have misleading names: `transform` for the underline image and `findView` for the label. There are also needless casts and a dead `null` initialiser. Tidy the names so the code says what it does. How tabs look and behave must stay exactly the same.

`BtnAdapter.convert` sets the title text and then fetches the underline `ImageView` (id `hengxian`) as `transform` and the title `TextView` as `findView`. It shows the underline with a bold typeface for the selected position, and hides the underline with the default typeface otherwise. Both branches set both properties because recycled holders keep their old state. The names say nothing about the views. `transform` also uses an explicit cast, while `findView` both casts and goes through `findView`. `tf` starts as `null` even though every branch assigns it.

I'm renaming these to `line`, `tv` and `tabs`. I'll use the generic `getView` for both views so the casts go away, and declare `tf` without an initialiser, which the compiler accepts because both branches assign it. One difference matters: `findView` returns null when the id is missing, while `getView` probably throws. The `tv` id must exist anyway, since `setText` has already used it. The sibling adapters and activities get the same kind of renaming. A test should check that the selected tab shows the line in bold, and that a rebound unselected holder hides the line and goes back to the default typeface.